When the system dark mode changes while the app sits in the background, coming back to it does not always pick up the new mode. The app should apply the system's current dark or light setting again every time it resumes.

ThemeManager tracks a private initialized flag and a companion previousTheme that stays 0 until the first actual theme change. Nothing records whether the current configuration's night mode has already been applied, so MainActivity has no way to know it should re-apply it on resume. Also, previousTheme is fully private, so outside code cannot check which theme was last applied. I add a public mutable flag, updateSystemColorProfile, defaulting to false. It goes true once the night mode has been applied, and MainActivity clears it in onPause so onResume applies it again. I make previousTheme readable but keep a private setter, so only ThemeManager can change it.

I could reuse initialized, but that tracks one-time setup and shouldn't reset on every pause. MainActivity's onPause and onResume probably need editing to use the flag, and that still needs checking. A test should pin down that a pause and resume after a system mode switch applies the new mode exactly once.